The sliding patio door add-product screen depends on helper classes and methods with unclear single-letter names. These stand in for the fragment transaction, the fragment manager, the LiveData observer, the ViewModel lookup, the alert dialog builder and small string helpers. The screen is hard to read and maintain, and the unassigned-device list builds its layout manager without a context. The screen should use the standard, readable AndroidX APIs instead. Its behaviour must stay the same: the 2–40 character name rule, the bearer header, the step navigation with back stack, and the retry prompt. The sibling door fragments should get the same cleanup.

Today SlidingPatioDoorFragment works through unclear types and calls. It gets ViewModels through a.a.a.a.a_2.S(this).a(...) and observes results with .e(this, new p<...>()). It builds the navigation transaction as h0 transaction = new a_2(fragmentManager), then calls f, c and d. Its name checks go through c.a.a.a.a_2.b(etProductName), the auth header through c.a.a.a.a_2.j("Bearer ", token), and toast text through c.a.a.a.a_2.c(""). The retry prompt is a b.b.k.i.a_2 builder: it sets the message by writing builder.a.h, adds the buttons with d and c, and shows itself with f. None of this says what it does, and the comments have to explain the calls.

From how each call is used, I read the meanings as follows. S(this).a(X.class) is a ViewModelProvider lookup. e(owner, p) is LiveData.observe with an Observer. f, c and d on the transaction are replace, addToBackStack and commit, and the hinged door comment about getTag() fits replace with a tag. b(etProductName) is compared against 2 and 40, so it is probably the trimmed text length. j("Bearer ", token) is probably plain concatenation, since the device-sync call already passes "Bearer " + token. c("") is chained with append, so it probably returns a StringBuilder. On the dialog, the message, positive, negative and show calls follow from the Yes/No strings and the order of the calls. I will check each of these against the library before I swap it, especially b(), because a change from trimmed to untrimmed length would move the Submit boundary.

I prefer the named AndroidX APIs over keeping local wrappers with better names. The wrappers would add nothing, and the named calls are what future readers expect. For the name rule I will write etProductName.getText().toString().trim().length() inline at both TextWatcher sites. For the header I will use "Bearer " + token, and for the toasts new StringBuilder("").append(...). This keeps each expression's result identical, rather than tidying the toast text in the same pass.

There is also a real defect in setAdapter. It calls new LinearLayoutManager(LinearLayoutManager.VERTICAL, false), with no context. The public constructors take a Context first, so I will pass getActivity(). That runs when unAssignedList.size() > 0, and the comments say the null checks allow calls before initViews. A null activity at that point deserves a look, but I will not change the flow here. The explicit NullPointerException when getFragmentManager() returns null stays, because the comment wants navigation failures to surface. The early return in the naming dialog's watcher, and the re-apply-on-every-edit behaviour of the other watcher, also stay as they are.

The same substitutions are needed in HingedPatioDoorFragment and DeadBoltEntryDoorFragment, which use the same transaction, observer, ViewModel and dialog patterns. The imports change accordingly: FragmentTransaction, FragmentManager, Observer, ViewModelProviders and AlertDialog replace the lettered ones. Other fragments in the add-product flow probably carry the same pattern and still need a look.

Tests should pin down the name boundaries: 1 and 41 trimmed characters keep Submit disabled, while 2 and 40 enable it, and leading or trailing spaces do not count. They should check that choosing a device replaces llContainer with the steps fragment and that back returns to this screen. They should confirm that the add-window, device-sync and unassigned-add requests all carry "Bearer " plus the token. For the retry dialog, the test should check the message text, that Yes refreshes the unassigned list, and that No goes to HomeActivity. Finally, a list with one or more unassigned devices should render vertically without crashing.